In ChatNewActivity, the code that sends a VoiceDMessage after a call ends builds a SendMessageOption it never uses. Because of this, the class also keeps an import it does not need. I'd like the dead local and the stale import cleaned up so the call-end path is easier to read and carries no unused dependencies.

When a call session ends, ChatNewActivity builds a VoiceDMessage from the session's start time, active time and hang-up reason. It then passes it to IMCenter.getInstance().sendMessage with the session's conversation type and target id. Just before that call it creates a SendMessageOption named option. That local looks unused, and the import of io.rong.imlib.model.SendMessageOption probably exists only for it. I still need to check the rest of the sendMessage argument list and the file to confirm that option is never passed or referenced anywhere.

One alternative is to pass the option into sendMessage. But the object is created empty, so passing it would most likely add nothing, and it would tie this code to an overload I have no reason to use. Deleting the local and the import leaves the message contents and the send arguments as they are. No test needs to change. I only need the build to compile and a call hang-up to still post the voice message into the conversation.